After login, the wallet, the gift panel and the chat should show the user's first-recharge offer. Today nothing fetches that offer when the user's data loads, so these screens have nothing to show. The diamond balance should also read as an int for the callers that use it.

When login finishes, UserManager loads the user data, the withdrawal bean, friend applies, the friend list and the blacklist. It never requests the first-recharge offer, so whatever reads the stored list gets nothing unless some screen fetches it first. I plan to call UserRequest.loadFirstRecharge next to the other loads and pass the result to setFirstRechargeBeanList. That keeps one shared copy for the wallet, the gift panel and the chat. The alternative, having each screen fetch it lazily, would mean three requests and three places where the results can disagree. On error I leave the current list as it is, because there is no prompt to show the user.

getDiamondNum currently returns long. I will change it to return int by casting the field, which is probably what the callers expect. Casting can truncate if the value is very large, so every caller still needs a check. A test should confirm that after startup the wallet can open the first-recharge dialog, and that the diamond count it displays is correct.